When On Air's dashboard opens from Home's bar, for example for a Wi-Fi Cookeo that is not paired yet, the bottom sheet shows only partly: its lower content, such as the pairing invitation, is cut at the foot of the window. It should open whole in the window, as the app's other sheets do.

DashboardManager builds a LinearLayout sheet, adds the dashboards view to it and sets that as the content of a new BottomSheetDialog. Nothing sets the sheet's state, so the dialog keeps the behaviour's default collapsed peek height. When the content is taller than that peek, the rest sits below the window's bottom edge until the user drags it up. The fix is to get the dialog's BottomSheetBehavior and set STATE_EXPANDED right after setContentView, before the dialog shows. That matches how the app's other sheets open. A fixed peek height would depend on screen size, and would still cut off content taller than the value chosen. Content longer than the screen should still scroll, probably inside the NestedScrollView, so I leave the scrolling as it is. The dismiss listener and closeDashBoard stay unchanged.

In the J62 OnAirTest, after the pairing string appears I'll gather the views shown in the dialog's decor view and assert that none has a box bottom past the decor view's height. The failure message should list the offending views and their boxes.